The shared Robolectric helper that our screen tests use to prepare state, open a destination by id and reach the resulting fragment has an unclear name, ScreensBHost. It reads like a typo and makes the tests harder to follow. It should get a plain, descriptive name, used consistently by every test, with test behaviour left exactly as it is.

Every screen test goes through this host. The TryReadWebGateTest reader helper calls prepare, sets the cached user, then calls open with the reader's destination id and a bundle and casts .screen. Other tests also import companion helpers such as lastDialogMessage, idleUntil, rows and confirmDialog, and SettingJobsTest's click helper takes the host as a parameter type. The "ScreensB" part is unclear and tells a reader nothing, so I'm renaming it to ScreenHost in the same ui.fragment package, which names what it does.

I'll rename the class itself and then update every reference: plain imports, companion-member imports, calls like prepare, open, login, logout and idle, and the parameter type in click. I won't keep a typealias under the old name, because two names for one helper would let new tests drift back to the unclear one. This is a pure rename and no logic changes. The check is that the test sources compile with no remaining ScreensBHost references and that the existing tests, such as the reader gate, feedback, password, settings and video tests, still pass as before.